The main menu's help, about and sound-setting controls are held in fields with generic names: button, drawables and dialog for help; secondButton, secondDrawables and secondDialog for about; menuButton, menuDrawables and menuDialog for the sound settings. Only comments in MainActivity say which is which. The touch listeners and the tests have to use these opaque names too. That makes the code hard to read and easy to get wrong. Each field should be named after the screen element it backs, so the code reads for itself. Behaviour must stay exactly the same.

Right now MainActivity sets up three menu buttons from R.id.help_btn, R.id.about_btn and R.id.setting_btn. Each gets split two-state drawables from the screen scaler and its own touch listener. The activity also builds a HelpDialog, an AboutDialog and a SettingDialog. The fields holding all this are named button, drawables and dialog, then secondButton and friends, then menuButton and friends. Only the short comments "// help", "// about" and "// sound settings" tie them to their meaning. "second" says nothing about purpose. "menu" is misleading, because the dialog is the sound setting dialog and not a menu.

I'll rename the fields by purpose: helpButton, helpDrawables and helpDialog; aboutButton, aboutDrawables and aboutDialog; settingButton, settingDrawables and settingDialog. These match the resource ids and the dialog class names, so the grouping comments become redundant and can go. I could also rename the listener classes, say SecondDialogButtonTouchListener to something about "about". I'll leave the class names alone for now to keep this a pure field rename. I'll only fix their doc comments, which talk about "the first dialog button", "the second button" and "the menu dialog", so they name help, about and the sound setting dialog.

Everything that reads these package-private fields has to follow. That means DialogButtonTouchListener, SecondDialogButtonTouchListener and MenuTouchListener, which swap the pressed and normal drawables and call show() on the dialog. It also means MainActivityTest. The fields have package access, so other classes in the package may use them too. I need to search for every remaining use of button, drawables, dialog, secondDialog and menuDialog. The name "dialog" is especially easy to miss in a text search, so I'll lean on the compiler to catch what I miss. The drawable indices 0 and 1 and the show-on-ACTION_UP logic stay exactly as they are.

The test already covers the behaviour, so it only needs the new names. The check that all menu buttons are shown should list startButton, websiteButton, helpButton, aboutButton and settingButton. The help test should still open helpDialog by pressing helpButton, close it with R.id.help_backtomenu on ACTION_UP, and close it again with the back key. The about test should close aboutDialog through R.id.cancel_btn. The sound test should reach R.id.issound and R.id.isclose through settingDialog. If these pass unchanged apart from the names, the rename kept behaviour intact.